Text sizes set in layout XML come out too large on high-density screens. Setting the tab text size on the popup down menu, or the text size on a single menu tab, makes the text grow by roughly the screen's scale factor a second time. Only the built-in 13 sp default looks right. An XML size such as "13sp" should render exactly like the default, and fractional sizes should not be rounded.

In PopupDownMenu, tabTextSize is an int read with getDimensionPixelSize. That returns pixels for an XML value but returns the 13 fallback untouched. The value then goes to MenuTab.setTextSize, which takes sp, so the XML case is scaled again while the fallback is fine. I could make the menu pass pixels instead, but that changes what MenuTab.setTextSize means for any other caller, which still needs a look. So I keep sp as the unit there. I turn tabTextSize into a float, read it with getDimension using a default of 13 times scaledDensity, and divide the result by scaledDensity. The default then comes back as 13 sp, an XML size round-trips to its sp value, and nothing is rounded to whole pixels. scaledDensity also carries the user's font scale, so an sp attribute still honours it.

MenuTab has the same fault in its own attribute handling. getDimension gives pixels that go into the sp-based textView.setTextSize. There I apply the size with COMPLEX_UNIT_PX and convert the 13 sp fallback to pixels with TypedValue.applyDimension.

A test should set "13sp" through each attribute and check that the rendered pixel size equals the default's, on a density above 1.